Several Toast calls in the workshop/appointment review screen pass a bare literal 0 as the duration. That is hard to read and easy to get wrong. The durations should be named so readers see that each toast is a short one, with no change in behavior.

In the registration result handling, four Toast.makeText calls pass a raw 0 as the duration. There is one each for registered or cancelled, workshop or appointment, chosen by isWorkshop. Each call ends in show(). A comment elsewhere in the project notes that a duration of 0 is Toast.LENGTH_SHORT, so the toasts already display short. The only problem is that the magic number hides intent and invites someone to "fix" it to a millisecond value. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps behavior the same and avoids an unexplained literal. I won't add a local constant, because the framework already names this value.

The same bare 0 shows up in the specialist check-in fragment, the check scanning activity and the error command, so those get the same treatment. Any other literal-duration toasts probably still need a search across the project. Nothing here is worth a unit test beyond confirming the messages still appear briefly.